The training detail screen misbehaves in a few ways. The title bar fades back out after the header has scrolled off, because the fade keys on whichever row happens to be on top. Tapping "add plan" before the detail has loaded sends a request built from stale values left by an earlier screen. And when a cached response is followed by the network response, the chart is drawn twice and the same header is handed to the adapter again. The title should stay fully shown once scrolled past the header, early taps should do nothing, and a reload should refresh the header in place.

The scroll listener on `rvList` reads `getChildAt(0).getTop()` and turns it into the title's alpha, with full opacity at 100 px of scroll. That only works while the header is the first attached child. Once it scrolls away, child 0 is some list row whose top is again near zero, so the alpha drops and the title fades out mid-list. I'll check `getChildAdapterPosition` of that first child. If it is position 0, I use its top as before. Otherwise I use -100, which by the existing mapping gives alpha 1. I prefer this to tracking a running sum of `dy`, because that sum drifts when data is replaced and would not match the list's real offset.

Both add-plan click paths build `params` from the global `ConstIntent` fields and post to `URL_ADD_PLAN`. The comment already admits that `Add_Plan_Wid` is only set in `initData`, so an early click carries whatever an earlier screen left. `workOutDataBean` is probably assigned only after the detail response is parsed, so it marks whether this screen's data is ready. In both handlers I'll return early when it is null, just before the request. Building `params` first costs nothing. Disabling the buttons until load would also work, but it touches more state and layout code than a guard.

In `onSuccess`, a new `TrainPaintView` is inserted at index 0 of `header.llRoot` every time. A cached response followed by the network one therefore stacks two charts. Before inserting, I'll remove child 0 if it is a `TrainPaintView`, so the chart always reflects the latest response. Checking the child's type avoids keeping a separate field for the old chart, and the `instanceof` test leaves the layout's own first child alone on the first load.

The same path calls `courseDetailListAdapter.addHeaderView(headerView)` on every success. Adding a view that already has a parent is likely to throw or duplicate the header. That call sits inside the try, so an exception would probably skip `setNewData` and leave the list stale. I'll add the header only when `headerView.getParent()` is null. Asking the view itself is more reliable than a boolean flag, which could disagree with what the adapter actually holds. The header's other fields are filled in place before this point, so the second response still updates what the user sees.

Tests should cover these cases. Scrolling far enough that a list row becomes the first child must keep the title at alpha 1. Tapping either add-plan control before the detail loads must send no request. Delivering two successful responses must leave exactly one `TrainPaintView` in `llRoot` and one header in the adapter, with the list data from the second response.